Decoder's seek method takes its seek-origin argument as a type with the unusual name Decoder$SeekMode, which callers cannot easily refer to as a normal nested type. Users should be able to pass Decoder.SeekMode (begin, current, end) to seek, and each mode should reach the native seek as its correct integer code.

Today seek(long, Decoder$SeekMode) forwards to the native _seek using seekMode.value(). The parameter names a type whose name is unclear. With a literal dollar sign in source, it reads as a separate top-level identifier rather than a member of Decoder. Java users cannot write Decoder.SeekMode for it, and the source is probably fragile to compile. I will declare SeekMode as a public enum nested inside Decoder, with BEGIN, CURRENT and END carrying 0x00, 0x01 and 0x02. I will keep value() package-private and final, so only classes in Decoder's package read the native code. Then seek takes plain SeekMode. An enum beats loose int constants because callers cannot pass an out-of-range origin, and the native mapping stays in one place.

Anything else that still refers to Decoder$SeekMode needs a look. That means any standalone definition, callers, and possibly native or JNI signatures that name the class. These probably need updating or removing. A test should call seek with each of the three modes and check that 0, 1 and 2 reach _seek in that order.